In the schedule screen, after two actions that return code 200, the app shows the server's message and then a loading state with the network available, but never fetches the schedule again. The page stays stuck on loading with stale data. In the first handler the triggering dialog also stays open. After success, the dialog should close and the schedule summary should refresh.

Both success branches in ScheduleFragment follow the same pattern. On code 200 they show the server's msg, through showMessageDialog in the first and ToastUtil in the second. They call showError when AppUtils.isNetworkAvailable is false, and otherwise call showLoading with a resource string. Nothing after showLoading issues a request, so the loading state never resolves. The first branch also never dismisses `dialog`, so the popup that started the action stays on screen beneath the message dialog. The second branch calls dialog.dismiss() without a null check, which probably crashes if the dialog was never created or was already cleared.

I add a call to presenter.loadScheduleSummary in both network-available branches. It takes date.getText().toString(), studentSn and DateUtil.getTimeZoneId(), the same arguments I'd expect the normal load path to use; that still needs a check. In the first handler I dismiss the dialog before showing the message. In the second I guard the dismiss with a null check. For testing, on code 200 with the network up, the dialog closes and loadScheduleSummary is called once with the current date. With the network down, no load is issued and the error view appears. A null dialog must not crash the second handler.